The listing screen's tests cover only the happy path: a region search that returns one ad under the region's name. Two behaviours users rely on have no tests. The first is the "No ads found" state when a search matches nothing. The second is nearby search, where the radius around a chosen point decides which ads come back. The seller listing screen also has no test for a seller with no ads. We want these cases pinned down against the local test server, so that a regression in empty results or radius filtering fails the build instead of reaching users.

Right now the fragment test has a single test method. It builds a FragmentActivity with Robolectric and adds an OlxIdListingFragment through commitNow. It then applies a FilterRequestModel for "phone" with locationSelectorType 1, checks the "Ads in DKI Jakarta" header and waits for one view holder titled "Used phone, small scratch". All the hosting code and the lookup of recycler_view_ad_list sit inline in that one test. I want several more scenarios, so I'll pull hosting into a private open() that returns the attached fragment, and the RecyclerView lookup into a static list(listing) helper. The existing test keeps the same assertions and just calls the helpers.

For the empty case I search "bicycle" in region mode. The fragment loads asynchronously against the server that ListingSession points the app at, so I can't assert right after applyFilter. I wait on layout_no_result becoming View.VISIBLE with ListingSession.waitUntil. Then I check that the adapter count is 0 and that textViewErrorMessageLine1 reads "No ads found". This probably depends on the server's fixture data having no bicycle ads, and that data still needs a look so the test isn't empty for the wrong reason.

For nearby search I set locationSelectorType 0 and give filter.place.coordinates a latitude of -6.2615 and a longitude of 106.8106. First I apply a radiusInMeters of 5000 and wait for exactly one item. Then I widen to 20000 and apply the same filter object again, waiting for two items. Reusing the object is deliberate: it also checks that reapplying a changed filter refreshes the list rather than being ignored. The fixture ads presumably sit at distances that split cleanly between those radii, and that needs confirming on the server side. I'm assuming the radius reaches the request as meters and not kilometers. If it didn't, both calls would likely return the same count and the test would catch it. Waiting on the exact count rather than "at least" keeps it from passing on a stale or over-inclusive result.

Alongside this, the seller listing activity gets a matching empty-state test. It opens with sellerId 2, checks that the action bar title is "Marketplace user", and waits for layout_no_result to show. The fixtures presumably need such a seller with no ads.

The tests should pin down the visible empty layout and its message, the zero count, and the radius boundary. They should avoid sleeping, because the polling helper already handles the async load.